The image cache reference reports its cache-check and fetch outcomes as bare integers such as 16777233 and 268435473. Nobody reading the code can tell which value means success from a file, not found, an I/O error, out of memory, or no provider without decoding the bit patterns by hand. Other cache, download and decoder classes return the same codes and compare against them, so they drift easily. The status codes here should be readable by name, and the values each path returns today must stay exactly the same.

Right now checkCacheState starts with 16777233 for a good file. It switches to 268435457 when there is neither a thumbnail file nor a bitmap, to 268435473 on IOException, and to 268435472 on OutOfMemoryError. The fetch method returns 268435473 when saving the thumbnail throws, and 268435713 when it takes the branch with no provider. These match codes the feed cache, the HTTP downloader and the bitmap decoder use for the same situations. FeedLoadCallback then tests them by masking with 0x11000000 and comparing against the success bit. The problem is readability and consistency, not behaviour.

I want one shared set of named constants, a ResultMessages class in the cache package, and every site to use it. I do not want each class to declare private constants, because the whole point is that callers and producers agree on one number. Here 16777233 becomes RESULT_SUCCESS_FILE, 268435457 RESULT_FAIL_NOT_FOUND, 268435473 RESULT_FAIL_IO_ERROR, 268435472 RESULT_FAIL_OUT_OF_MEMORY and 268435713 RESULT_FAIL_NO_PROVIDER. The other classes get the same treatment, plus names like RESULT_SUCCESS, RESULT_FAIL_BAD_FEED and RESULT_FAIL_TIMEOUT. I have to check that each constant's value equals the literal it replaces. A wrong value would silently flip the mask test in FeedLoadCallback between its success and failure paths. A stray literal 256 in the feed cache has no obvious name yet, so I leave it alone for now.

A test should confirm that each named constant holds the old numeric value. It should also check that the mask test in FeedLoadCallback still accepts RESULT_SUCCESS_FILE and rejects RESULT_FAIL_NOT_FOUND. The cache-check paths should still return the same integers as before.